The static field in AppsRetriever that holds the server URL is named `cache`, which suggests cached data rather than a URL. Readers of fetch() and AppsSyncThread misread what it holds. The field's name should say plainly that it is the server address kept for the sync.

Right now canRetrieve reads the server setting. If it is non-blank, it stores the setting in the static `cache`. fetch() opens an HttpURLConnection on `new URL(cache)`, and AppsSyncThread sets `cache` to null once the sync ends, whether it succeeded or failed. The doc comment already calls it "the server URL kept by canRetrieve for fetch()", so the name is the only thing that misleads. Anyone scanning fetch() could take `new URL(cache)` for some cached payload. I'll rename it to `serverUrl`. That is clearer than adding a getter or reshaping how the value passes between the classes, and it changes no behaviour.

The rename must reach every reference. That means the assignment in canRetrieve, the read in fetch(), and the reset in AppsSyncThread's run. Other files probably touch `AppsRetriever.cache` too and still need a look. A test should confirm that after canRetrieve returns true, `serverUrl` holds the setting, and that it is null again after the sync thread finishes.